The hand-maintained type-population code for the `Context` and anonymous object types in the azure_functions module is harder to read than it should be. Types are spelled out with full package names over and over. The same object type is re-fetched and re-cast under throwaway names just to pass it back in. Long literals end in a lowercase `l` that looks like the digit `1`. Nearby files have similar noise, such as misleading names and redundant casts. I want this code tidied so it reads plainly and is easier to review, with no change to runtime behaviour.

Right now `$populate$type$Context` casts `$_init.$type$Context` to a `BObjectType` named `t` and builds a field map typed with the fully qualified `io.ballerina.runtime.api.types.Field`. It then builds two initializers, the generated `$init$` and the user `init`. Each one first re-casts `$_init.$type$Context` into a fresh local (`initT_0`, `initT_1`), which is the same object `t` already holds. Each then fills a parameter array using the fully qualified `io.ballerina.runtime.api.types.Parameter`. `$populate$type$$anonType$_0` repeats the pattern by casting `$_init.$type$$anonType$_0` inline as the parent of its `$init$` method, even though `t` is that same reference. The field helper passes the flag literals `274877906944l` and `274877906945l` to `BField`.

None of this is wrong, but it is noisy. The package-qualified names make every line long. The re-casts suggest to a reader that some different type might be involved when there is none. The trailing lowercase `l` is easy to misread as a `1`, so a careless edit to the flag values could slip through review.

My plan is to import `Field` and `Parameter` from `io.ballerina.runtime.api.types` and use the short names everywhere in this file, in the map generics, the parameter arrays and the empty `new Parameter[0]`. I will drop `initT_0` and `initT_1` and pass `t` directly as the parent type to both `BMethodType` constructors, and do the same for the anonymous type's generated initializer. The flag literals get an uppercase `L` with their digits unchanged. I considered keeping the locals for symmetry with other populate methods, but they add nothing because `t` is cast from exactly the same static field. I also checked for a clash: the file already imports `BField` from the internal package, which is a different simple name, so `Field` does not collide. I will still check that nothing else in the file already refers to a different `Field` or `Parameter`.

For edge cases, the equivalence depends on `t` and the re-cast locals being the same reference. That holds because all of them read `$_init.$type$Context` (or `$_init.$type$$anonType$_0`) in the same method, with nothing reassigning it in between. The parameter names, types, the `$_bunion_type_constants.$unionType0` and `PredefinedTypes.TYPE_NULL` return types, the flag values `536870944` and `32`, and the trailing `9` all stay as they are. The field names and flag digits in `$populate$type$Context$addField$` also stay identical, so the registered types should come out the same.

The same tidy-up should reach the neighbouring files so the module reads consistently. In `$_types`, the redundant `(long) 1` casts in the `BRecordType` constructors go. In `$_annotations`, the temporary `MapValue value` local and its import go, and `$_init.$annotation_data` is passed directly. In `$configurationMapper`, the key array name `keysballerinax_azure_functions` should be renamed to `keyscaltelin_azure_functions` to match the module it configures. In `$_objects`, `$strand_metadata$createRecordValue$` should be renamed to `$strand_metadata$createObjectValue$`, because it is used for object creation and already carries the "createObjectValue" label.

Because nothing should change behaviourally, a test should pin down the observable shape. After population, `Context` should still expose the `hparams` and `metadata` fields with their existing flags. Its generated initializer and its `init` method should report `Context` itself as their parent type and take the `hparams` and `populateMetadata` parameters. Creating `Context` and `$anonType$_0` through `createObjectValue` should still run `$init$` successfully.